When a code lookup on the verify screen comes back after the user has cancelled the progress dialog and moved to another tab, the fragment still acts on the answer. It can try to open a confirmation screen or touch a dialog whose window is gone. A late answer for a screen the user has left should do nothing.

VerifyFragment starts its network calls with anonymous Handler subclasses. Their handleMessage runs on the main looper whenever the reply arrives. The code-query handler dismisses progressDialog first and then branches on the result, and on success that can start the confirmation activity. The other handlers, for card balance, goods lists, consumption and holding orders, call getActivity(), show toasts or update views. None of them checks whether the fragment is still attached, so a reply that lands after the user has switched tabs runs against a detached fragment. I put an isAdded() early return at the top of each handleMessage, before the dialog dismissal. Cancelling each request when the user leaves would mean changing every call site, and the guard is local to each handler.

The test starts the verify screen and enters a code. It clicks the verify button, cancels the latest dialog and taps the footer setting to leave the tab. It then sleeps briefly so the background reply can arrive, idles the main looper, and asserts that no activity was started.